The map wrapper classes carry several sloppy local and field names that make the code harder to read and search. A setter parameter is capitalised like a type (IconType). Every listener-dispatch loop in the base class names its element "x". A reverse-geocode query variable is misspelled "querty". The POI search field is named as if it were a "Pos" search. I'd like these names cleaned up so they say what they hold and follow normal Java conventions. Nothing about runtime behaviour should change. This is purely a readability and maintenance fix.

In the base map class, a nested helper has a setIconType setter whose parameter is spelled IconType. The capital letter makes it look like a class name at a glance, and it sits next to siblings like setRetainDistance(int retainDistance) that use lower camel case. Further down, the class has a long run of notify methods: init success and failure, the cross bitmap, navi start, end of emulator navi, arrival, navigation and navigation-text updates, location error, location, the three route callbacks, and search. Each one posts a Runnable to mHandler that loops over mJLMapInterface and calls the matching method. Every one of those loops names its element "x", which tells a reader nothing about what is being iterated.

None of this is a bug. The code compiles and dispatches correctly. The problem is that it reads worse than it should, and the inconsistency invites copy-paste of the bad names into new callbacks. The fix I want is a plain rename: iconType for the parameter and listener for the loop variable. Both are scoped to the method or the loop body, so the rename cannot leak anywhere.

I considered folding the repeated loops into a shared dispatch helper, since the notify methods are almost identical. I'm deliberately not doing that here. It would change structure and how each Runnable is built, and it deserves its own careful change. Keeping this to names means every method body is unchanged apart from the identifier, which keeps review trivial.

The same cleanup applies to the subclasses that build on the base class.

- **Reverse geocoding (position class).** In two places, a RegeocodeQuery is built around mMyPoint and passed to mGeocodeSearch.getFromLocationAsyn, with the local misspelled "querty" each time. Both become "query". These are method locals, so nothing else is affected.
- **POI search class.** The field holding the PoiSearch is called mPosSearch, which reads like "position search" and clashes with the class's actual job. I'll rename it to mPoiSearch in all three places it appears: the field declaration, the constructor where it is created and given onPoiSearchListener, and searchPosition, where the query is set and searchPOIAsyn is called. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on it.

I'm leaving the public surface alone: method names, the callback interface, mPoiCodes and mPoiCodeForNaviInCurrentCity all keep their names. The existing comments, including the Chinese ones above the geocode calls, stay as they are.

There is no new behaviour to test. The meaningful check is that the project still compiles and that existing behaviour is identical. A test that registers a listener, triggers a couple of the notify paths, and asserts the callback reaches the listener on the handler's thread would pin down that the dispatch loops still reach every registered listener. A search test that confirms onPoiSearchListener still fires after searchPosition would guard the renamed field. Beyond that, a quick grep for the old names across the project should come back empty. That confirms nothing outside these classes probably referred to them, though it's worth a look in case anything reflective or generated touches the private field.